The member sync class repeats the members API endpoint string in the convenience constructor and again in the endpoint check. It also writes the one-year position ceiling inline as arithmetic. Each value should be defined once, so the default and the check can't drift apart.

Right now the short constructor passes a literal endpoint URL to the full constructor. The full constructor then compares its endpoint argument against that same literal and throws IllegalArgumentException("Test endpoint unavailable") on a mismatch. If someone edits only one copy, every default-constructed instance would throw. The position check also computes 365L * 24 * 60 * 60 * 1_000 inline as the cap for a saved playback position. The restart rules are: negative, past a year, or at or after a known positive duration gives 0; a parse failure gives -1.

I'll add class-level constants, ROOT for the endpoint and MAX for the ceiling, and use them at all three places. MAX has to keep the long type and the same value so the comparison doesn't change. Other uses of the literal probably exist elsewhere in the class and still need a look. Tests should check that the default constructor still succeeds, that a different endpoint still throws, and that positions just above and at the one-year boundary, plus the 5,400,000 example in the comment, behave exactly as before.